On the send/withdraw amount screen, a reward amount with a fractional part such as 15.5 apparently isn't treated as valid, so the deposit button never becomes usable for it. Decimal amounts should be accepted so users can withdraw partial rewards, and this should be covered by a test.

The only change here is to the test file, WalletJobsTest. Its existing tests go as far as checking that a whole reward ("50") gets paid and that the on-chain balance, scaled by six decimals, matches. Nothing yet exercises the amount-entry screen with a fractional value. The validation behind SendWithdrawAmountRequest lives in other code, and that code probably needs a look to confirm it parses and accepts decimals. I'm writing a test that pins the behaviour at the UI boundary rather than poking at any internal parser, so the check still holds if the validation logic moves.

The test creates a "decimal" user and opens the screen with a "rewards" bundle of "100 BLV". It waits until withdrawalCurrencyList is non-null, because otherwise enabling could be decided before the currencies are loaded. It then types "15.5" into etAmount and asserts that btnDeposit is enabled. The value is below the available 100, so the only thing under test is that decimals are accepted. I'm leaving out limit checks.